Video interstitials do not work. Loading one marks it ready at once, even though no video has been prepared, and calling show() on it then crashes. Events from the full-screen video player (shown, clicked, failed, closed) never reach the app's listener. HTML interstitials also pass a misspelled controller class name to the activity that shows them. A video interstitial should report ready only once its video can actually play, and it should report a load error if that cannot happen. Once shown, it should deliver the same listener callbacks as an HTML interstitial.

Today the video branch of show() casts the `vastVideoConfig` field to `VastVideoConfig` and calls `setIsRewardedVideo` on it. Nothing in this class ever assigns that field, so the cast yields null and show() fails with a null pointer. The cause is in `loadInternalAdView`. It sets `currentInterstitialState` to `AD_READY` and stamps `adLoadTime` for every ad type as soon as a controller exists. For video, nothing parses the VAST markup in `adResData.getAdm()` and nothing fetches the media file.

My fix is to branch on `AdType.ADTYPE_VIDEO` in `loadInternalAdView`. That branch initializes the disk cache through `CacheService.initializeDiskCache`. It then hands the markup to a `VastManager` from `VastManagerFactory.create`. From what I can see of VastManager, it parses the markup and downloads the MediaFile into the disk cache, or reuses a cached file whose length is above zero. It calls back on the main thread, with null on any failure. In the callback I store the config, set `AD_READY` and record `adLoadTime`. A cache that cannot initialize reports `NoAdCode.VIDEO_CACHE_ERROR`, and a null config reports `VIDEO_DOWNLOAD_ERROR`. In both cases the ad never reaches ready. Non-video ads keep the existing path.

I could instead prepare the video lazily inside show(), but show() has to answer synchronously with a boolean, and downloading at that point defeats preloading. Readiness should mean the video can play now. Doing the work at load time also means `adLoadTime`, which the `adCashTimeSecond` age checks in show(int) use as their base, counts from when the media was ready. It no longer counts from when the response arrived.

The second gap is the listener. The receiver only matches the "kr.evmeza.snata.interstitial.*" actions. The video player (`BaseVastPlayerView`) broadcasts `Constants.ACTION_FULLSCREEN_SHOW`, `_CLICK`, `_FAIL` and `_DISMISS` instead. One option is to make the player send the interstitial strings. But that player also serves inline banner playback, so I would rather teach this receiver the fullscreen actions. I add them to the `IntentFilter` and treat each as an alias of its interstitial twin in `onReceive`. Dismiss keeps its current behaviour: it only unregisters the receiver. Fail still maps to `FULLSCREEN_SHOW_ERROR`. While here, I fix the "class" extra passed to `MotiviActivity`. It uses the `snata` spelling, but the controller's package is `kr.evmeza.santa`. I leave the existing action strings alone, because other code probably broadcasts them verbatim. That still needs a look.

Edge cases to keep in mind. The callback may arrive after the ad has been destroyed or after a newer load has started. The callback still writes the state, so I should check whether stale results need guarding. The null check on `adViewController` stays first, so video without a controller is still never ready. The cached-file path delivers synchronously, and state changes inside it must be fine on the caller's thread, which is probably main. I also need to confirm that `VideoPlayerActivity.startVast`, which the video branch of show() calls, exists as inherited from `BaseVideoPlayerActivity`. The factory and the four fullscreen constants must exist in the other files.

Tests should cover these cases:
- A valid VAST with a reachable media URL stays not-ready until the callback, then show() starts the player with a non-null config.
- An unparsable VAST or a failed download calls `onNoAd(VIDEO_DOWNLOAD_ERROR)` and leaves the ad not-ready.
- A failed cache initialization calls `onNoAd(VIDEO_CACHE_ERROR)`.
- Each fullscreen broadcast reaches `onShow`, `onClick` or `onNoAd(FULLSCREEN_SHOW_ERROR)`, and the fullscreen dismiss unregisters the receiver.
- The HTML intent carries the corrected controller class name.